The simultaneous-interpretation view model does not give the activity what it uses. The activity refers to the recognition model by a different name, keeps a recording flag and a dark-mode flag, and looks items up by string key. It should build and work against one shared model.

Right now `SimulInterpViewModel` exposes the speech model only as `repository`. The constructor picks either a `RecordModel` or another `RtasrModel` implementation. `itemIndex` maps Integer to String, and the view model has no field for recording state or dark mode. The activity side calls the model `engine`, reads and writes `recording` and `darkMode`, and probably uses `itemIndex` to turn an item's string key into its position. Those references don't resolve. I'll flip the map to String→Integer rather than adding a second map, so one lookup stays authoritative. I'll add `engine` as a final alias assigned from `repository` at the end of the constructor, after whichever branch ran. A separate model instance would split state between the two names.

Whatever code still puts Integer keys into `itemIndex` needs a look and an update, because flipping the map type breaks it. The new booleans start false. A test should check that `engine` is the very same object as `repository` whichever branch the constructor takes. It should also check that string keys stored in `itemIndex` return their integer positions.